The JSON type adapter for `Any` talks to Gson's `JsonReader` and `JsonWriter` through short single-letter method names such as `f()`, `k()`, `c()` and `e()`. They probably do not match the public streaming API of the Gson version we build against, so this adapter, and its siblings for `WaitOperationRequest`, `Operation`, `Api` and others, cannot be relied on to compile or link. They are also very hard to review. The adapter should use Gson's documented reader and writer methods and keep exactly its current JSON format for writing and reading `Any`.

When writing, the adapter emits a null for a null object. Otherwise it opens an object, writes `typeUrl_` only if the field does not hold the message itself, lets `toJsonBody$2351` write the remaining fields, and closes the object. When reading, it peeks for a top-level null and skips it. Otherwise it opens the object and loops while entries remain. For each entry it maps the name to a tag through `fieldNames.a(reader)` and peeks once to record `isNull`. A null `typeUrl_` or `value_` is set to null and consumed. A boolean `typeUrl_` becomes "true" or "false". The ignored tags 4263 and 4417 are consumed as nulls. Every reader and writer step goes through an opaque short name, and that is the whole problem.

The fix is to map each call to the Gson method it stands for, one-for-one, without changing control flow. The mapping is not uniform across the two classes. On the writer, `e()` means `nullValue()`. On the reader, `e()` is `hasNext()`, `f()` is `peek()`, `o()` is `skipValue()`, `k()` is `nextNull()`, `j()` is `nextBoolean()` and `i()` is `nextString()`. In both classes `c()` and `d()` are `beginObject()` and `endObject()`. The helper calls `tagWriter.a(...)` and `fieldNames.a(...)` belong to our own types, so they are left as they are. The same renaming has to happen in the sibling adapters, which also use `value(...)` for the primitive `Integer` fields, `nextInt()` in `Operation`, and whatever `gson.a(Object.class)` resolves to there.

A test should check that a null `Any` writes and reads as null. It should also check a normal round trip of `typeUrl_` and `value_`, explicit nulls for each field, and a boolean `typeUrl` being read back as its text form. That pins the behaviour that must stay unchanged.